Once the updater launches OpenRep.jar, the client can freeze partway through a session when it prints a lot to standard output. Nothing drains that output. The client should keep running however much it prints, while its error output is still echoed the way it is now.

Right now the updater starts OpenRep.jar through Runtime.getRuntime().exec(cmd) and reads only p.getErrorStream(), echoing each line between the <ERROR> markers until the child closes stderr. Standard output goes to a pipe that nobody reads. When the client writes more than that pipe can buffer, its write blocks and the client hangs. The updater keeps waiting on stderr, so the session stalls with no sign of why. The existing comment already notes that stdout is never read.

I could start a second thread to drain stdout, but the updater never uses that output. Building the process with ProcessBuilder and redirectOutput(ProcessBuilder.Redirect.DISCARD) is simpler and removes the pipe completely. The stderr loop stays as it is, and I'll update the comment to say why stdout is discarded. The test should run the updater with a client that prints many stdout lines (CLIENT_STDOUT_LINES set to 20000) and check that the updater finishes within the timeout instead of hanging. It writes the updater's output to a file so the test itself doesn't block, and it destroys any descendant processes afterwards.